Call sites of the shared image component are inconsistent: some pass `rContent`, others `content`, and the content model is built with `rContentType`/`value`, `contentType`/`data`, or `type`/`content`. The component and its model now use one naming (`imageModel`, `scale`, and `type`/`source` on `RContent`). The thumbnail preview, and every other caller, should compile against that naming and render exactly as it does now.

In `ThumbnailPreviewItem` there are three `RImageView` calls. Two are for the 360 case: a blurred, `FillBounds` background built from the `three_sixty_bus_image` drawable, and the `three_sixty_icon` drawable centred above the 60% black overlay. The third shows `imageDetail.thumbUrl` as an `IMAGE_URL` with `ContentScale.Crop`. All three still use the old argument name `rContent`, the two that set a scale pass it as `contentScale`, and all three build `RContent` with `rContentType` and `value`. Those names no longer match the component, and other callers are being moved to `imageModel`/`scale` and `type`/`source` at the same time. The cause is naming drift across callers, not anything wrong in this screen's layout.

I am only renaming the arguments. The drawables, the URL, the modifiers (blur, fillMaxSize, centre alignment) and the two scale values stay exactly as they are. I keep named arguments for `RContent` rather than the positional form one other caller uses. Named arguments read better beside the 360 comments and survive future parameter reordering. Other files still need their calls updated, including `RButton`'s `buttonText` and `Icon`'s `color`.

Passing the build is the main check. A preview or screenshot comparison should confirm that both the blurred 360 thumbnail and the cropped URL thumbnail look unchanged.